MemberJobsTest resets SPUtils' private static "instance" field through reflection before every test. This ties the test to an internal detail of SPUtils and fails with an exception if that field is ever renamed or removed. The member-job tests (J28–J36, J38) should set up their state the way the rest of the suite does, with no reach into private fields of app classes.

Right now MemberJobsTest has a @Before method, freshPrefs, that looks up SPUtils' declared field "instance", makes it accessible, and sets it to null. Its comment says SPUtils keeps the first test's context in a static, so each test should start from a new one. The hook only works as long as SPUtils has a static field named exactly "instance". If not, getDeclaredField throws before each test in the class runs. It also makes this one test class behave differently from others that use SPUtils. I no longer want this class to own that reset. Whether the stale-context problem is already handled (by AppTest or by how SPUtils gets its context now) still needs a look before I rely on it.

I'm deleting the method instead of making the reflection more robust, because any version would still depend on a private field. Once it goes, the imports of SPUtils, org.junit.Before and java.lang.reflect.Field are unused and go too. The userCenter helper and the tests stay as they are. The check that matters is running the whole class: tests after the first must still see fresh preferences for PHONE. They must not pick up login or balance state left behind by an earlier test.